Intelligent objects whose criteria contain nested sub-criteria come out of the catalog parser with the wrong structure. Once a nested criterion inside an operand closes, anything that follows in the outer criterion is attached to the wrong place. Sibling operands may land in the inner criterion. A later criterion may be treated as top-level instead of hanging off the enclosing operand. The parser should rebuild the nesting exactly as written in the XML, to any depth, so that the evaluated conditions match what the catalog author defined.

The delegate keeps just two fields, `criterion` and `operand`, for the element currently open. Opening a `criterion` replaces `criterion`. It attaches to `operand` if one is set, and otherwise it presumably goes to the conditional property. Opening an `operand` replaces `operand` and adds it to the current criterion's operands. On closing, `operand` is simply set to null, and nothing happens when a `criterion` closes. So after a sub-criterion ends, `criterion` still points at the inner one, and later operands of the outer criterion are added to it. After an inner operand ends, `operand` becomes null even though an outer operand is still open. A criterion that follows would then go to the conditional property rather than to that outer operand.

SAX events are strictly nested, so I keep a stack of criteria and a stack of operands alongside the existing fields. I push in startElement and pop in endElement, then restore the field from the new top. This keeps the rest of the delegate unchanged, since it still reads `criterion` and `operand`. Walking back up through `getCriterion()` or similar is not an option, because the model objects probably hold no parent links. For operands, peeking an empty ArrayDeque returns null, which keeps the existing "no open operand" meaning for top-level criteria. For criteria I only reassign when the stack is non-empty, so the last top-level criterion stays in the field after it closes. That matches today's behaviour and leaves anything that reads it later unaffected.

A test should parse a criterion whose first operand holds a sub-criterion, followed by a second operand at the outer level. It should check that the second operand belongs to the outer criterion. It should also check that a sub-criterion opened after an inner operand closes attaches to the enclosing operand, and that two top-level criteria in a row still go to the conditional property.